The SDK spells out the JavaScript bridge name "PnSDKNative" and the "file:///android_asset/pnsdk/ui/pages/" prefix as literals in many places: the Api init page, the anti-addiction page, the fragments and the main activity. A rename or asset move means hunting down every copy. Each should be defined once and referenced everywhere. Small log-string and literal noise should be tidied along the way.

In Api, the init webview registers its JsApi under the literal "PnSDKNative" and loads "file:///android_asset/pnsdk/ui/pages/init.html" directly. The bridge name and the page path prefix recur in PnApplication's anti-addiction runnable, PnWebviewFragment, PnLoginFragment and PnMainActivity's fragment setup. If one copy drifts, that page either loses its bridge or fails to load, with no compile-time hint. I'll put both values on JsApi as public constants, one for the interface name and one for the base path. JsApi owns the bridge and already appears at every call site except PnMainActivity. Pages then become the base path plus the file name, which keeps each page's name readable.

PnMainActivity needs a JsApi import, and every file that registers the interface or builds a page URL gets updated together. The resulting strings must match exactly: the base path has to keep its trailing slash so "init.html" joins correctly. A test should check that the constants equal the old literals. While I'm in Api, initWechat's log messages carry pointless concatenation, including an empty string, and I'll fold them into single literals. Cleanup elsewhere stays behaviour-neutral, like `0L` in place of `(long) 0` and a primitive boolean return.